The error handlers in this dispatcher call Timber logging methods whose names are unclear, such as X3Yl47W6qeLqh and iWxGtQnFK3Ejj4XQu0. Nobody can tell what level they log at. Both call sites should use Timber's standard error-level API so that failures are logged legibly and consistently.

In ActionDispatcher4 the schedule-failure branch calls Timber.X3Yl47W6qeLqh(scheduleError, message) only when Timber.treeCount() > 0. It then puts the mapped error into a one-element list either way. The registration branch calls Timber.iWxGtQnFK3Ejj4XQu0(registrationError) and then sets UiState.Error on resultState. From the shape of the arguments, the first is probably the throwable-plus-message error overload and the second the throwable-only error overload. Other handlers that sit next to these in the code use the same unclear names for the same logging role. So I'll switch these two to Timber.e(throwable, message) and Timber.e(throwable), which are Timber's own error calls.

I'm leaving the treeCount guard and the state updates exactly as they are. Only the logging call changes. The same renaming has to happen in the sibling handlers, and any remaining uses of the old names still need a look. A test should check that a planted tree receives an error-level log with the same throwable and message, and that the error state is still set when no tree is planted.